When a line is edited through Posinvalid.Edit, the test checks only the business fields written to POSLINE. It never confirms that the edit also records who changed the row and when. An edit that leaves the audit columns stale would pass unnoticed. The check should pin down the audit stamp along with the edited values.

The test selects row 1 of Posinvalid.table and runs Posinvalid.Edit with STK_ID=FAN and BATCH_ID1=B1. It then reads POSLINE for REC_KEY 40 and compares DOC_ID, PLU_ID, STK_ID, BATCH_ID1, REMARK and STK_QTY joined with pipes. Nothing checks LASTUPDATE_USER_ID or LASTUPDATE, so a regression in how the edit stamps the row would go undetected. The user the edit should write is probably ADMIN, the user the app driver runs as. I need to confirm that against the test setup.

LASTUPDATE is a timestamp, so I can't compare its value exactly. I'll assert it is present by adding COUNT(LASTUPDATE) and grouping by the other selected columns. COUNT ignores nulls, so it gives 1 only when the column is filled in. That means the expected string becomes "P1|XX|FAN|B1|r|1|ADMIN|1". The query stays a single string list, so AppDriver.query needs no changes. Only this assertion changes. The later stock-take steps are untouched.